The tests each start the launcher screen their own way. One builds the Videos activity directly and polls for its list. Another resolves the manifest's launch intent through a helper on VideosTest that a third test borrows. They should all open the app the same way a user does, from one shared place, so the tests don't drift apart.

Right now Mp3ExtracterTest's open() builds Videos.class with Robolectric and polls Phone.waitFor until Phone.list(videos) has an adapter, then taps twice. VideosTest has a static start() that reads the launch intent from the package manager, builds whatever launcher class it names, and waits for the list the same way. VideossTest reaches into VideosTest.start(). That gives duplicated waiting logic, and a test that hardcodes Videos is tied to which class happens to be the launcher. I'll move the manifest-driven start-and-wait into host.Phone as launch() and waitForList(). Every test then goes through the manifest's launch intent, as a user would.

Mp3ExtracterTest then needs only Phone.launch(), and the Videos import goes away. VideosTest keeps the permission-grant test but calls Phone.waitForList. Its two-launch check that no album is listed twice should still hold when routed through Phone.launch().